The minimum angular gap between lines meeting at a point (24°, 2π/15 radians) is written out as the raw number 0.41887902047863906 in several places in the animation view: the two-link angle corrections at the start and end points, the limit used when comparing against an existing line, and the spoke-spreading step. Anyone tuning or reading this value has to find and edit every copy and hope none is missed. I want that spacing defined in a single named place and used everywhere, with drawing behaviour left exactly as it is today.

Right now the view hard-codes 0.41887902047863906 in four spots. When pontoPartida or pontoChegada has two links, calculaCorrecaoDeAnguloParaUmaLinha is called twice, for indices 0 and 1, each time with that literal, and the second call takes the result of the first. A later routine sets anguloLimite to the same literal before comparing angleD1 with the angle of the existing line. In the spoke code, when angulosRelativos is below the literal, ang1 and ang2 are each pushed apart by half of the shortfall, scaled by sinal. The comments there call it 24° and note that at 20° apart each angle moves 2°.

Nothing is broken in behaviour. The problem is that one design value, the smallest gap allowed between lines, is copied around as a bare 17-digit number. Tuning it means a search-and-replace, and a typo in any copy would quietly make one code path disagree with the rest. So I'm replacing every occurrence with one field, anguloMinimoEntreLinhas, declared once in this class with the same value, and I'm pointing the comment above the spoke check at that name instead of the number.

I could express the value as 2 * Math.PI / 15 at each call site, but that still repeats the definition four times. I could also derive the one-link constant 0.8377580409572781 from the new field, since the comment says the two-link gap is half the one-link gap. I'm leaving that literal alone for now. This change is only about the 24° value, and linking the two values is a separate decision about whether they should always move together.

The main risk is changing the number by accident. The field should be a static final double holding exactly 0.41887902047863906, or 2π/15 if that evaluates to the same bits. That way the comparison angulosRelativos < anguloMinimoEntreLinhas and the half-shortfall shifts produce identical results. It must not be a mutable instance field, so nothing can alter it while the view is running. The calculation order in the two-link corrections doesn't change, because only the argument changes. I also need to confirm there is no other copy of the literal in the class, so the field truly becomes the single source.

A test should show that outputs are unchanged. For spoke spreading, two angles 20° apart should each move by 2° to end up exactly 24° apart, and angles already at or beyond 24° should stay put. For the two-link correction, x[0] and x[3] should come out the same as before for a fixed set of existing line angles. The anguloLimite path should still treat the boundary exactly as it did with the literal.